Several tests build the entity-object row for a business node by hand, each in its own way. Some give only a number and let the store pick an id, while on the platform the id is the entity number. Lookups that go by the entity's id then miss, so these fixtures should match the platform.

In this test, a25 saves two pds_biznode rows whose bizobject is a bos_entityobject built inline with just a "number". The store then assigns it a generated id, but on the platform an entity object's id is its number. The code under test may resolve a node by the bizobject's id rather than its number. If so, the expert and broken nodes could stop being found, and this test would pass or fail for the wrong reason. The same inline pattern is scattered across other test classes, each with its own mix of id, number and name.

Rather than adding "id" here by hand, I use the shared entityObj helper on JobTest, which saves id, number and name all set to the entity number. PdsCommonUtilsFormTest already had its own package-private copy of that helper, and that copy goes away. The test should still check three things: g8_expertnode yields ExpertUsers, g8_plainnode, which has no node, falls back to PdsNodeUserHandlerStand, and the broken plugin class name does not break lookup.